When a product is swapped into a custom list while offline, it is stored with no item id. After the list sync adds it on the server and reads the list back, the local row is never marked synced or linked to its server id. The product can then show up twice or be re-sent. The synced row should take the server id so the read-back replaces it.

Right now updateCustomListItemStatusSynced sets is_synced only where listId, bpn and item_id all match the given values. An item that was swapped in offline sits in my_list_sync_table with an empty item_id. So when the sync calls this with the id the server assigned, no row matches. The offline row stays unsynced with an empty id. When the list is read back and stored through insertOrUpdateAll, it probably lands as a second row next to the stale one, because the primary key `id` differs.

Instead I'll match the row that has no id yet (item_id = ''), scoped by listId and bpn, and stamp both item_id and id with the server id in the same update. That way the later upsert hits the same primary key and replaces the row. The generated DAO SQL has to change the same way, with the parameters numbered. A test should insert an empty-id row, confirm the update returns 1, upsert the server copy, and check that getAllItemByListId returns a single item.